The bing screen needs to find contacts by typing part of a name, but the local user store only allows lookups that cannot search by name fragment. Searching the users already fetched locally should return every user whose name contains the typed text, sorted by name.

Right now UserDaoService reads single users from the user table and turns each cursor row into a User with fromCursor. Nothing returns a set of users matched on part of a name. The new bing search activity imports UserDaoService and BingSearchListItemView, and it needs a list of candidates that changes as the text in its EditText changes. I'm adding a name query that uses a parameterised LIKE with the key wrapped in percent signs, sorted by name, and that reuses fromCursor so the row mapping stays in one place.

Passing the pattern as a bound argument, instead of joining it into the SQL, keeps quotes in names harmless. Still, "%" and "_" typed by the user act as wildcards, and an empty key matches every user. The cursor is closed in a finally block, as in the existing lookup. A test should check substring matches, the name ordering, and that an empty result comes back as an empty list, not null.